The discussion list screen misbehaves in three ways. Each new search or reload attaches another scroll handler, so a single scroll past the end jumps the page counter several times and skips pages. Search results for later pages wipe out what is already listed instead of adding to it, so scrolling through search results never builds a longer list. And when the session is rejected and a logout reply then arrives, the Splash screen is launched twice. Paging should advance one page per scroll, later search pages should append, and Splash should open only once.

The fragment sets up endless scrolling in two places: the search branch that calls `Get_Search_list` with page 1, and the normal list branch that calls `Get_Discuss`. Each branch calls `rvList.addOnScrollListener` with a fresh anonymous `EndlessRecyclerOnScrollListener` and never removes the earlier one. The existing comment says as much: every call stacks another listener, and each one's `onLoadMore` runs `current_paging++`. After a few searches or reloads, one scroll to the bottom fires all of them, and the counter moves by the number of listeners attached.

To fix this I keep the current listener in a field, `scrollListener`. Before attaching a new one in either branch, I remove the stored one if there is one, then attach the new listener and store it. `RecyclerView.clearOnScrollListeners()` would be shorter, but it removes every listener on the view, including any that other code or the layout might register. Only this fragment's listener should go. Reusing one long-lived listener and resetting its state is the other option, but the base class's internal counters probably need a fresh start for each new query, so a new instance per query is simpler.

`Responseserch` clears `listinfo` whenever it is non-empty and then adds the new data, so page 2 of a search throws away page 1. I want to clear only when the response is for the first page, so I check `current_paging == 1` before clearing. This depends on `current_paging` being back at 1 whenever a new search starts. The search branch resets `mHaveMoreDataToLoad` and `first_loading` and asks for page 1, but I still need to confirm the counter itself is reset on that path. If it is not, a new search could append to stale results. The non-search response path also needs a look to make sure it already handles the same case.

For logout, `SetLogOut` calls `sharedPreference.logoutUser()`, starts Splash with new-task and clear-task flags, and finishes the activity. The three logout-response callbacks, `Responce_logout` and the two after it, each log out locally and start Splash again through `contInst`. If the unauthorized path has already run, the second start is redundant and can flash a second Splash. I add a `splash_started` boolean field. `SetLogOut` sets it to true just before its `startActivity`, and each of the three callbacks starts Splash only when the flag is still false. The callbacks still call `logoutUser()` and still show the logout toast, because clearing local state twice is harmless and the user should still see the message. A flag on the fragment covers the single-screen case. It resets when the fragment is recreated, which is acceptable because a recreated fragment has not launched Splash yet.

Both new fields are private to the fragment, so nothing outside it changes. I also replace the old comment about listeners stacking up, since it would become false, and update the comments above `Responseserch` and the logout callbacks.

Tests should check that triggering the search or reload path several times and then scrolling once to the end increases `current_paging` by exactly one. A page-2 search response should extend `listinfo` rather than replace it, while a page-1 response still replaces it. Running `SetLogOut` and then any of the three logout callbacks should start Splash once, and the callbacks on their own, with no prior `SetLogOut`, should still start it.